The favourites screen starts a once-a-second timer to reload the list, but that timer never stops. After the user leaves the screen it keeps polling and touching a list that is gone. Polling should end when the fragment's view is torn down.

In the fragment, the view setup creates a local `final Timer time` and schedules `ScheduledTask` on it every 1000 ms from time zero, but only when `MyApp.getInternetState()` is true. Because the timer lives only in a local variable, nothing can reach it later to cancel it. Each time the view is rebuilt, another timer is started, and the older ones keep running against a view that no longer exists. `onResume` is empty and there is no teardown hook.

I'll hold the timer in a field named `timer` and cancel it in `onDestroyView`, which matches when the view is created. `onPause` would stop polling while the screen is only briefly hidden, so it is the wrong place. The timer is always created, even when no task is scheduled, so the cancel call cannot hit null. A test should destroy the view and check that the timer no longer accepts new tasks. The test helper `assertCancelled` does that check for the service's timers, and the same approach works here.